The order history screen builds its status formatter with no date formatter, no price formatter and no status mapper. Orders are therefore probably shown without formatted dates, prices or status icons. The history list should show properly localized dates, prices and status icons for every order.

OrderStatusFormatter's constructor currently takes concrete classes: LocalizedDateFormatter, PriceFormatter.Default and DefaultOrderStatusMapper. Its properties, though, are already typed as the DateFormatter abstraction (and probably PriceFormatter and OrderStatusMapper too). OrderHistoryFragment.getOrderStatusFormatter passes null for all three. I want the fragment to pass real collaborators: the context's date formatter from getDateFormatter(), the price formatter from priceFormatterFor(), and a status mapper that maps GeneralizedOrderStatus values to icons.

Pinning the constructor to concrete classes would force callers to build exactly those types, whatever the context helpers return. So I'll widen the parameters to the interfaces DateFormatter, PriceFormatter and OrderStatusMapper, which also match the property types. That drops the imports of the concrete classes from this file. The mapper needs a home in app.history implementing OrderStatusMapper. The parameters stay nullable, so any other callers still passing null keep compiling, but those callers still need a look. A test should check that completed, failed/cancelled/refunded and other statuses map to the right icons, and that the fragment's formatter gets non-null collaborators.